The case history screen is hard to read. Its routing logic wraps every string comparison of the launch type in explicit object casts. Its back-key handling compares against the bare number 4 and needs a comment to say what that number means. None of this changes behaviour, but it makes the code harder to scan and easy to get wrong the next time someone edits it. I want the type dispatch and the back-key check rewritten so their intent is obvious at a glance. Every launch path and the back-key handling must behave exactly as they do today.

Right now `createContentFragment` reads the `typeExtra` string from the intent. It picks a fragment through a chain of `Intrinsics.areEqual` calls, and each one casts both the type and the action constant to `(Object)`. `onStart` does the same when it checks whether the screen was opened for `addPatientAction` before it loads a draft from `CaseHistoryStorage`. `onKeyDown` checks `keyCode == 4` and leans on a comment to explain that 4 is the back key. Nothing here is broken. The problem is readability: the casts are noise, and the magic number hides the meaning.

The casts are redundant. `areEqual` takes `Object` parameters, so a `String` argument widens without help. Dropping the casts selects the same overload and calls the same method, so the comparison result does not change. `areEqual` is also null-tolerant, and that matters because `getStringExtra` can return null when the type is missing. Keeping that call instead of switching to `type.equals(...)` preserves the null handling. `equals` on a null `type` would throw. Flipping it to `editPatientAction.equals(type)` would work too, but it changes the shape of every branch for no gain. So I keep `Intrinsics.areEqual` and only drop the casts.

For the back key, `KeyEvent.KEYCODE_BACK` is the named constant for that key, and its value is 4. The check therefore behaves the same, and the comment can stop explaining the number. It only needs to say what the branch does: the patient info fragment handles the back key, and the other steps go back as usual.

I leave the other comments alone, and they stay accurate. One says that `startEditPatient` puts no case history content. Another says the condition action throws when the content is absent, so it must be launched through `startAddPatientCondition`. Another says the medicine list must be put with `putParcelableArrayListExtra`. Another says the search falls back to `SearchMedicineFragment.TYPE_NAME` when no mode is given. The `(Fragment)` and `(CaseHistoryContent)` casts are a different matter from the `Object` casts. Some of them do real narrowing, such as the result of `getParcelableExtra`, so I don't touch them in this pass. The raw `ArrayList medicines` also stays as it is, because typing it properly is a separate change.

No other file needs to change. The method signatures stay the same, and the action constants and extras keep their names and values. Callers that build intents through the `start...` helpers are unaffected.

A test should pin down the dispatch behaviour. Launch with each action string and check that the matching fragment class is created. Launch with a null or unknown type and check that it falls through to whatever the final branch does now, without throwing from the comparison. For `onKeyDown`, send `KEYCODE_BACK` and check that it still goes through the `AddPatientInfoFragment` handling, and that another key code does not. For `onStart`, check that the draft check still runs only for `addPatientAction`.